Rx helpers in the common extensions package are reached through the RxJavaExtensionsUtils holder object, so calls like saving an activity read inside-out and clash with Kotlin style. Callers should be able to call these helpers directly on their Single, with unchanged threading behaviour.

Right now ActivityInfoInteractor.saveActivity passes activityDataMapper.updateActivity(activityInfo.activity!!) into RxJavaExtensionsUtils.singleIoMain, which runs the update on IO and delivers the result on the main thread. Other callers use the same holder-object style. DownloadActivities passes its combined single to runSingleAsync, and DispatchingFunc1 passes a list of scheduling singles to zipSingles. The helpers in velrato.android.common.extensions are being reshaped into extension functions, so each call site has to move to the receiver form and import the function itself instead of the object.

Here the edit is small. The import becomes singleIoMain, and the call becomes updateActivity(...).singleIoMain(). The non-null assertion on activity stays, so a null activity still throws before any Single is built. I'm not adding a wrapper that keeps the old object alive, because every caller is being switched together. A test should check that saveActivity still emits the mapper's Int and that it is observed on the main scheduler.